Several classes in the app use cryptic or misleading field and parameter names. Examples are a one-letter `c` for a Context, `label` for what is really a station name, and `count` for an is_feeder flag. This makes the adapters and loaders hard to read and easy to misuse. The names should say what each value holds. Behavior must stay exactly the same.

In RouteInfoAdapter, the Context is stored in a package-visible field named `c`, and the constructor parameter is also `c`. That field is used to build the InterstitialAd, to read the ad unit id from resources, to build the ToastAdListener, and in getView to get the LayoutInflater service. The single letter says nothing. It also collides by convention with the `Cursor c` locals used elsewhere in the project, such as in MetroDataLoader. I'm renaming both the field and the parameter to `context`. RouteListAdapter2 and RouteStopAdapter already seem to use that name, so this makes the adapters consistent.

This is a pure rename, with no other edits and no change in behavior. Because the field is package-private, other classes could reach it. I still need to search the package for any outside reads of `RouteInfoAdapter.c` and update them in the same step. The `this.context` form in the constructor keeps the field and parameter unambiguous. The related renames in the other classes are spread across files and have to land together, or the build breaks. A test would only need to confirm that the project compiles and that the route info list still inflates rows and loads the interstitial as before.